The toolkit class that carries the screen resolution and the unsafe-JNI-optimizing switch declares all of its static methods as native. The native library behind them is going away, because rendering now happens in Java. Once it is gone, the first call to any of these methods fails. I want the class to work with no native code at all. Setting the toolkit and the resolution should just remember the values. Reading the resolution should return what was set, or the device's real DPI if nothing was set. The JNI-optimizing check should report that it is off.

Today every entry point on TFToolkit is native: isUnsafeJniOptimizingEnabled, setAwtToolkit, setScreenResolution, getScreenResolution, getDefaultScreenResolution and setUpdatedScreenDPI. The state they manage lives on the native side, so without the library each call throws. The doc comment says callers check isUnsafeJniOptimizingEnabled rather than the compile-time constant ENABLE_MAYBE_UNSAFE_JNI_OPTIMIZING, because the constant gets inlined. That means I can return false at run time and leave the constant as it is, with no recompiling of callers. Rendering runs in Java now, so there is no JNI call left to optimize.

I plan to keep the state in private static fields: the toolkit instance, and a screen resolution that stays 0 until something sets it. getScreenResolution returns the stored value when it is positive and otherwise falls back to getDefaultScreenResolution. Any value of 0 or below therefore counts as "unset", which seems like the right reading. For the default I use Resources.getSystem().getDisplayMetrics(). xdpi is the physical horizontal density. Some devices report it as 0, so when it is not positive I fall back to densityDpi, and I round either value to an int. setUpdatedScreenDPI takes a float, so it rounds and delegates to setScreenResolution, which keeps a single place that stores the value. An alternative would be caching the default once, the way a constant holder might. Reading the metrics on each call is cheap, though, and it avoids a stale value.

The ZenrefenStub base class needs the same treatment, since its natives would fail in the same way. Other native users in the project probably still need a look. A test should check that getScreenResolution equals the default before any set, and that setUpdatedScreenDPI(95.6f) yields 96. It should also check that isUnsafeJniOptimizingEnabled is false, and that none of these methods throws UnsatisfiedLinkError.